The speed-and-item-box teaching guide uses the same id as the team guide, so the game cannot tell the two apart. Triggering or checking one can fire or skip the other, and the two cannot both appear as switch cases. Separately, the story role portraits fail to load because their image paths point at the wrong asset folder.

GAME_TEACHID_SPEEDANDBOX is 15, and the note beside it says GAME_GUIDE_TEAM also holds 15. Any comparison on the id therefore treats the two guides as one, and a switch cannot list both. The note also says the other ids run from 0 to 20 with one value each. The fix that keeps everything else stable is to give the speed-and-box guide the next free value, 21, and leave GAME_GUIDE_TEAM and the other ids unchanged. The note only described the collision and the id layout, so it can go. Before the change lands, I still need to check whether this id is saved anywhere, such as completed-guide flags in saved data. If it is, a player's stored 15 would now mean only the team guide. A test should assert that every guide and teach id is distinct.

The ROLE array points at files under "image/story/". The portraits live under "img/story/", so I change the prefix on all four entries. I keep the order exactly as it is: index 0 is role_2 and index 1 is role_1, as the existing comment says, because callers index the array by position. A test should load each ROLE path and confirm the resource exists.